The static counters in LikeManager have names that say the opposite of what they hold. One called adInterval is really a tap counter, and the paging fields carry ad names. They should be renamed to say what they hold, with ad timing and paging left as they are.

In this activity the thumbnail click handler increments LikeManager.adLimit. It then sends the tap through the ad dialog when adInterval > 0 and adLimit % adInterval == 0. Here adLimit is not a limit. It is a running count of taps, shared by every instance and also advanced by FullVideoLoadActivity. Elsewhere it gets worse. LikeManager.adInterval is a tap counter that the adapters increment and compare against their own adInterval field, so one name means two things. adOffset, adStep and adFlag actually hold PopularFragment's current page, records per page and total records.

I'll rename them to relatedTapCount, tapCount, currentPage, recordsPerPage and totalRecords. I'll leave adCounter alone. I'll keep the two tap counters separate rather than merging them, because merging would change how often ads appear across the two groups of screens. Every reader has to move together: both activities, the adapters, PopularFragment's resets, and the freshCounters setup in FeedsTest and CategoriesTest, which must now zero tapCount. The modulo checks stay the same, so behaviour doesn't change. Tests should still show that with an interval of 3, taps 3, 6 and 9 take the ad path, and that an interval of 0 never does.